The insert adapter for multi-packet info calls a method `a` on the statement, which does not match the statement's typed binding calls used elsewhere in the same adapter. Inserts should bind the id, procedure code, packet counts and date correctly, so that stored rows carry the right values and types.

In `MultiPacketInfoDao_Impl`'s bind method, position 1 already uses `bindLong` and the nullable branches use `bindNull`. Positions 2 to 5 and the non-null date at 7, however, go through a method named `a`, whose meaning is unclear. Positions 2 to 5 come from int getters (`getId`, `getProcedureCode`, `getReceivedPacketsNumber`, `getTotalPacketsNumber`), so they belong in `bindLong`. `getDate` returns a String, so it belongs in `bindString`. Following the typed methods the adapter already uses is simpler than writing a helper named `a`, and it keeps each column's type explicit.

The null checks stay as they are. Positions 2 to 5 have no null branch because they are primitives, and the date keeps its `bindNull` path. The same substitution is needed in the other DAO adapters, such as `CloudResponseDao_Impl` and `CloudCallDao_Impl`. A test should insert a `MultiPacketInfoRoom` and read it back, checking that every int column and the formatted date match the inserted values.